The hash-combining calls in PlaylistHeaderProps.hashCode, and in the sibling data classes, are split across helpers with unclear names. Formatter2, HashUtils and HashCombiner are used interchangeably for the same "multiply by 31 and add a nullable field's hash" step. Every one of these steps should go through one clearly named combiner, so hashCode code is consistent and easier to read and maintain.

In PlaylistHeaderProps.hashCode, artistsUris and highlightedTitle are folded in through Formatter2.combine, while requestId already uses HashCombiner.combine with the same argument shape of running hash, multiplier and object. Having one concept under two names hides the fact that these are plain hash-combining steps. A "Formatter" name also suggests string formatting. I want every object-combining call routed to HashCombiner.combine. That lets the formatting helper keep only string-building work such as appendAndClose, which the sibling classes probably move to StringFormatter2.

The swap must not change any hash value. So I should check that Formatter2.combine and HashCombiner.combine handle a null argument the same way and follow the same formula for a given multiplier. PlanDetails passes 961, not 31, so that matters. The HashUtils.combineInt calls for int-like fields stay as they are. A test should pin the hashCode of a fixed PlaylistHeaderProps before and after the swap, with null and non-null artistsUris and highlightedTitle, and check that equal instances still hash equal. The other callers across the project still need a sweep so no object-combine call is left on Formatter2.